The search result provider reads three flags on FilterProductVo (is_pop, is_pre_sell, is_only_shop) through method-style calls. The product model now exposes them as plain properties, so the provider needs to read them as properties to compile. The store-name row, the "预售" mark and the "门店有货" mark should behave exactly as they do now.

In BaseSearchProvider, the store-name row shows when is_pop() returns 1 and js_product_type is 0. The stock mark shows "预售" when sale_price_all_type is 4 or is_pre_sell() is 1. Otherwise it shows "门店有货" when is_only_shop() is 1. The FilterProductVo model is changing so these three flags are properties, probably nullable Ints, read the same way as js_product_type and sale_price_all_type. With that change the calls with parentheses no longer resolve, so every one of them has to become a property read. I'm not adding getter functions back onto the model to keep the old call sites alive. A single property access style is cleaner, and it matches the neighbouring fields.

The conditions stay the same. Each flag still compares with == 1 through a safe call, so a null item or a null flag falls through exactly as before. The presale check still runs first. Other providers and adapters that call these flags as methods probably need the same edit, and the model's JSON mapping needs a look to confirm the field names still bind. A test should pin down that a pop item with js_product_type 0 shows the store row. It should also check that an item flagged both presale and only-shop shows only "预售".